The status parsers, station menus and gate screens call SoltaVoHelper by names it lacks. They ask for a version string from three version bytes, whether OTA data is read, whether panel users can be managed, and whether a model is a gate controller. Those calls fail to compile today. The helper should answer under those names and give the same results as the existing checks.

SoltaVoHelper already does each job. getVersionString2 turns three version bytes into version text. isVersionSupported decides per station, isCloudModel marks the models whose panel users are managed, and isQcModel marks the QC models, which get only the gate tab. The screens and parsers use other names, so the gap is only in naming. I'll add thin @JvmStatic delegates: getVersionString and versionFromBytes over getVersionString2, isOtaSupported over isVersionSupported, supportsUserManagement over isCloudModel, and isGateModel over isQcModel. That way Java callers reach them statically, the same as the helpers around them.

Renaming the existing functions would break their current callers, so I'm adding aliases instead. The model-taking ones accept a nullable SoltaVoModel and pass it through unchanged, so null handling stays whatever isCloudModel and isQcModel already do. A test should check that each alias returns the same value as its target across the models and a null input. The other utility classes are getting aliases too, and some of their functions renamed, in this same piece of work.